The merge-tag list item layout is built in code with ConstraintLayout.LayoutParams, but its constraints are assigned through single-letter fields (i, j, e, h, l) whose meaning is unclear. They are not the public constraint fields, so the code is hard to read, hard to check against the intended layout, and probably does not build against the ConstraintLayout library. The layout should declare its constraints through the library's documented attributes. It should keep the same arrangement: divider and tag list at the top, empty state below the list, and the close icon on the tag text's right edge.

In MergeTagAdapter, the view holder's root is a ConstraintLayout assembled by hand. Each child gets a ConstraintLayout.LayoutParams, and its anchors are set through fields named i, j, e, h and l. The intent is readable from context. The top divider and the horizontal RecyclerView are pinned with a 0 target, which is the parent. The empty layout hangs off recyclerView.getId(). The tag text is pinned top and left to the parent with 12dp side margins. The 16dp close icon is tied to tagText.getId() on three sides with an 8dp right margin. The letters themselves say nothing, and they do not match the library's public API.

The same letters recur in ReasonQuestionAdapter, AuctionTypeOneAdapter, ScreenRadioGroup and CompanyAddressAdapter, which are being converted in the same pass. That gives me a consistent mapping: i is topToTop, j is topToBottom, e is leftToLeft, h is rightToRight, and l is bottomToBottom. Using one mapping everywhere matters, because a slip such as reading l as rightToRight would leave the close icon without its bottom anchor with no compile error. I am keeping the literal 0 here rather than switching to LayoutParams.PARENT_ID. Some of the other files already use that constant, but the value is the same, and swapping it would widen the edit without changing behaviour. I am also leaving the magic numbers (-1, -2, 8, orientation 0) alone for the same reason.

Id-based anchors only work if the target id is set before getId() is read. tagText.setId(555) happens before closeIconParams is filled in, so that one holds. I need to check where recyclerView gets its id. If it is still View.NO_ID when emptyLayoutParams.topToBottom is assigned, the empty state would silently lose its anchor. The ReasonQuestionAdapter comment warns about exactly this.

The resulting layout should be identical to what the fields were meant to express. A test that inflates the holder should assert the following. The divider and list have topToTop equal to PARENT_ID. The empty layout's topToBottom equals the list's id, and that id is not NO_ID. The tag text has topToTop and leftToLeft equal to PARENT_ID. The close icon has topToTop, rightToRight and bottomToBottom all equal to 555.